Converting a widget's picture or file into the app's document model happens only inside the item-loading use case, as a private extension. Other places that show a widget's gallery pictures or file-list files cannot reuse it, so they would need a second copy that could drift. The conversion should live in one shared place that every caller uses.

Today `ItemLoadUseCase` has a private `ApiWidgetMedia.toDocument()`. It builds a `LocalizedDocument.FileDocument` holding one `DocumentFile` under a fixed `LANGUAGE` of "en". The date is parsed from `updatedAt` as an ISO instant, and `url` fills both URL slots. Because the function is private, nothing else can reach it. I'll move it unchanged into a `media.GalleryMapper` object, along with the "en" constant. `GalleryMapper` also gets a `from(SearchResult, PathEncoder)` that maps every item of a `Success` and passes an `Error` through. A `Site` object forwards to it for file-list widgets, so both kinds of media go through the same mapping.

In the use case I replace the imports of `DocumentFile`, `LocalizedDocument`, `ApiWidgetMedia` and `PermissionInfo` with an import of `GalleryMapper.toDocument`, and I drop the private copy and its constant. Call sites keep the same call shape. `from` casts each item to `ApiWidgetMedia`, so a page holding any other type would fail. The `pathEncoder` parameter goes unused for now. A test should check that the same `ApiWidgetMedia` maps to the same document as before: an "en" key, a null `updateDate` when `updatedAt` is absent, and a null `name` when there is no title. It should also check that an `Error` result comes back unchanged.